On the product detail screen, tapping a link in the embedded web page that points to a different site loads that page inside the app's WebView, so the user leaves the product detail without meaning to. Web links to other sites should open in the phone's own browser. Links on the detail page's own site should keep loading in place, and tel: and other links should behave as they do now.

In the WebView client's shouldOverrideUrlLoading, the existing branching only acts when the url is non-empty and getHitTestResult() returns null. Then it handles special schemes such as "tel:". When a hit test result exists, which probably means the user tapped a link, nothing special happens for http or https urls, so the WebView follows them wherever they go. I want a check that runs first. If the url is non-empty, htr is non-null, the scheme is http: or https:, and the host differs from the host of prodDetail.h5url, I hand it to an ACTION_VIEW intent and return true. The host comparison ignores case.

I compare hosts rather than full url prefixes so that any path on the detail site stays inside. If prodDetail is null or h5url is empty, the helper treats the link as foreign and sends it out, which seems the more cautious default. A tapped link with a null host also counts as foreign. startActivity can throw when no browser is installed, so I catch that and still return true. Redirects, where htr is null, keep the old path. Tests should cover same-host with different case, a foreign host, a null prodDetail, and a tel: url.